The lotto ticket scraping code talks to the HTML library through a layer of thin wrapper types with unclear one-letter names. Every call site needs casts and cryptic method calls to fetch a page, select elements and read their text. Several public URL constants are also named as placeholders, so nobody can tell what they mean. This makes the ticket and round parsers hard to read, review and fix when the lottery site changes its markup. I want these parsers to use the HTML library's own types and methods directly, and the constants to have descriptive names. Parsing behaviour must stay exactly the same.

Today `parseGame` gets an object from `c0.C(url)`, casts it to `c`, sets the method with `d(a.c.GET)` and runs the request with `c()`. It casts the result to `c.e` and calls `i()` to get an `i_2` document. It then uses `R(...)` for CSS selection and `S()` for text. `c0.C` only wraps the result of `Jsoup.connect(serverUrl(url))` in `u.b.f.c`, and `c0.z` unwraps `element.real` and rewraps the collected list with `i_2.of`. The wrappers only rename jsoup's API. They add nothing of their own, and they force casts everywhere.

The cleanest fix is for `c0.C` to return `org.jsoup.Connection` and for `c0.z` to take a jsoup `Evaluator` and `Element` and return `Collector.collect` directly. The callers can then use `method(Connection.Method.GET)`, `execute()`, `parse()`, `select()` and `text()`. I could leave the wrappers in place and rename their methods. That would keep a redundant layer and the casts, so I drop it. I keep `c0.C`, because it still applies `serverUrl`, and I keep the raw `ArrayList` locals. jsoup's `select` returns a list that is assignable to `ArrayList`, so the loop code and the `get(i * 2 + 1)` indexing stay as they are. I keep the casts to `Element` on list items for the same reason.

While I am in this class, I rename the placeholder constants to `RETRIEVE_GAME`, `NLOTTO_DOMAIN`, `HTTP_PREFIX` and `HTTPS_PREFIX`. Their values stay the same. They are public, so I still need to search the project for any outside reference to the old names. `normalizeUrl` keeps its order: it replaces http with https first, then the three prefix rewrites. `isValid`-style domain checks still use plain `contains`. `retrieveGame` still emits the tag string through `j_2.h` and maps it to `parseGame`.

The edge case I care most about is the number cells. The code reads children 1 through 6 of each collected list and skips index 0. That only works if the evaluator collects the cell itself first and then its descendants, which is what `Evaluator.AllElements` does through `Collector.collect`. I am fairly sure the old `u.b.j.d.a` was the same all-elements evaluator, but I will confirm that so the offsets do not shift by one. The other failure paths stay as they are. A round string shorter than two characters, a missing `.key_clr1` or `.date`, or a cell with fewer than seven entries all throw and fall into the existing catch that returns null. An odd cell count still skips the last cell.

The same wrapper calls appear in `RoundRepository2` in `fetchRoundExpect` and the top-store POST that uses `data(...)` for form fields, and probably elsewhere. All of them have to move over together, because `c0.C` and `c0.z` change their signatures. Once nothing references `u.b.a`, `u.b.f.c`, `u.b.h.i_2` or `u.b.j.d`, those classes can probably be deleted, but I will check for remaining users first. The `u.b` imports in this file go away.

A test should pin down that parsing a saved ticket page gives the same round, date and six numbers per game as before. It should also check that index 0 of each collected cell list is the cell itself. It should confirm that malformed pages still lead to null rather than an exception escaping. Simple unit checks on `normalizeUrl` for the http 645 and nlotto inputs would lock in the prefix ordering, and a similar check on the domain-validity method would cover the renamed constants.